Picking a different cinema from the spinner in Main's toolbar does not reliably complete the switch. The choice should be saved as the chosen cinema so it survives a restart. The push-notification topic for the old cinema should be replaced by the new cinema's topic, so users stop getting alerts for a site they left. The main screen should then show the new cinema's schedule, not an empty "no performances scheduled" state or a refresh spinner that never stops. Switching back to the first cinema should work the same way.

Right now the toolbar spinner's anonymous onItemSelected handler walks `cinemas`, finds the first cinema whose name matches `adapterList[position]` and whose code differs from `chosenCinema?.code`, assigns it to `chosenCinema`, and calls `selectItem(-1)`. That only changes the in-memory field and relies on `selectItem(-1)` to do everything else. I can't see from this handler that the "chosenCinema" setting is persisted or that the FCM topic is swapped. The fresh schedule may also not be fetched before Main redraws, which would probably explain an empty list or the no-performances message. This is J3 triggered from the toolbar, so it should follow the same path the other cinema-change entry point uses.

I'm moving the handler into its own `SpinnerItemSelectedListener`, built with `adapterList` and the activity, so the full switch lives in one testable place instead of an inline object. Matching stays by display name, so if two cinemas share a name, the first in the list still wins. The existing `setSelection` loop fires the listener for the current cinema as soon as it is attached. The listener therefore needs a name comparison against the current cinema so that call doesn't trigger a second switch. I'm updating the comment there to say so.

The test should clear the fake messaging topics, start the app, and pick Northgate and then Riverside by name. After each pick it waits until several things hold: the setting equals the code, `main.performances` is non-empty and every item has that `siteCode`, and `pullRefresh` has stopped refreshing. It then asserts that the new code is subscribed and that no other FNV topic remains. It also asserts the no-performances text is not visible. Switching back to the first cinema catches topic leftovers and stale-schedule bugs.